Logging types are scattered and named inconsistently. Some classes use LogContext, others ClassLogger, Logger or a bare logging package, and the factories don't agree either. SelectableButton should use the same shared logger type as the rest of the app, so that one factory serves every class and the code compiles against a single API.

SelectableButton imports app.logging.LogContext and keeps the result of loggerFactory.createContext(SelectableButton.class) in a LogContext local. The shared LoggerFactory in app.logging is being unified. Its getLogger, create, forClass and createContext all hand back an AppContext. Once that holds, a LogContext local no longer matches what createContext returns. So I change the import and the local's declared type to AppContext and keep the createContext call. That spelling is still offered as a default method, so there is no need to move every caller to getLogger. Renaming the call sites would only add churn.

Other files move to the same type: WidgetFactory, GameManager, ModuleProvider and the classes that imported from the old bare logging package. The remaining callers that still name LogContext need a look too. A compile of the whole tree is the real check. A small test should confirm that createContext on the app's factory returns a non-null AppContext for SelectableButton.